Several coroutine bodies import a `CoroutineState` type from `kotlin.coroutines.intrinsics` and a `State` from `k0`, and neither resolves to a real Kotlin or Compose type. This file, `q_2`, should compile against the real standard-library suspension marker and the Compose runtime `State`, as its sibling coroutine classes should.

Right now `q_2.invokeSuspend` reads `CoroutineState.COROUTINE_SUSPENDED` into a local before calling `CoroutineUtils.throwOnFailure(result)`. The Kotlin standard library has no `CoroutineState` in `kotlin.coroutines.intrinsics`. The enum that holds `COROUTINE_SUSPENDED` there is `CoroutineSingletons`. The `k0.State` import is also unclear; the type this navigation code means is almost certainly `androidx.compose.runtime.State`. I am correcting both imports and the local's declared type in place. I am not widening the local to `Object` (one sibling does that) because keeping the enum type makes the least change. Nothing else in the body is touched, so the throw-on-failure ordering stays as it is. The other coroutine classes that share the same wrong import also need fixing, along with stray `app.flow` imports of `SharedFlow` and `FlowCollector`.

There is one edge case to keep in view. Any code that compares a callee's return value against the suspended marker, such as the `ExploreStateCollector` path, must compare by identity against that same `CoroutineSingletons` constant, or suspension would go unnoticed. A compile of the module is the main check. A small test could resume `q_2` with a failure result and assert that it rethrows before any `NavEntry` is touched.